After a download state-change event, the downloading list should refresh itself once the events stop arriving. Today this never happens after the first event, or when only one event arrives, so the list can stay stale. It should refresh 2.5 s after the latest event whenever no newer event has come in.

Each state-change event sets lastRefreshTime to the current time and posts message 2 with a 2500 ms delay. When the message is handled, the list refreshes only if previousRefreshTime is non-zero and equals lastRefreshTime. Because previousRefreshTime starts at 0 after the first event, a lone event, or the first of several, never triggers the fallback refresh. The handler also only has shared fields to compare, so it cannot tell which event posted it. I still need to check where else previousRefreshTime is assigned or read.

I'll have each message carry the timestamp it was posted with, in msg.obj. The handler then refreshes only if lastRefreshTime still equals that value, so only the message from the newest event does anything. I'll check that msg.obj is a Long before unboxing, so any message 2 sent without a timestamp is ignored instead of crashing. One edge case: two events in the same millisecond carry the same value, so both messages match and the list may refresh twice. That is harmless. A test should check that a single event leads to exactly one refresh after the delay, that in a burst only the last event's message refreshes, and that a message with no obj is ignored.